Several query methods in the business card table open a database cursor and close it only after the read loop completes. If anything throws while rows are being read, such as a bad column value, a parsing error or a runtime failure inside the loop, the cursor is never closed. Leaked cursors hold database resources and can eventually cause warnings or failures on later queries. Every one of these read methods should release its cursor no matter how it exits. What each method returns when it succeeds, and the order of results, should stay exactly as they are.

Each of the six read methods in BusinessCardTable follows the same pattern. It builds a query string, calls db.rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, and then calls c.close() before returning the list (or the single bCard in the last method). The close sits on the normal path only. Any exception thrown while building card objects inside the loop skips it, and the cursor leaks.

The simplest fix that keeps the method bodies intact is to open a try right after rawQuery and move the close into a finally block. The return then follows the finally, so callers get the same values and behaviour when nothing fails. Try-with-resources would read more cleanly, but it depends on the Cursor type here being AutoCloseable. This db wrapper's rawQuery might return a custom type, and the project's language level would also need checking. Try/finally works regardless. I am deliberately leaving the inner loop bodies unindented so the change stays small and easy to review, even though the formatting is a little odd.

There are a few edge cases to think through. rawQuery itself throwing happens before the try, so there is nothing to close and that path is fine. If rawQuery could return null, the finally would throw a NullPointerException. The previous code would also have failed on moveToFirst in that case, so behaviour does not get worse, but it is worth a look at what the wrapper guarantees. An exception in the loop still propagates to the caller as before. The only difference is that the cursor gets released first. The same treatment has to be applied to all six methods so none keeps the old pattern, and any other cursor use elsewhere in the class probably deserves the same check.

A test should confirm that each method still returns the same cards in the same order, for example with the default card first where ORDER BY DEFAULT DESC applies and date descending elsewhere. It should also force an exception mid-iteration with a mocked cursor and verify that close() is called exactly once.